Several files import classes under aliases (the feedback manager interface is imported as FeedbackManager, for example), so a reader sees names that match no real type. The code should use the types' actual names, making it easier to read, search and navigate without changing behaviour.

Right now the foreground service imports IZAFeedbackManager under the alias FeedbackManager. It uses that alias only for the type of the lazily initialised feedbackManager property, which comes from AppticsFeedback.feedbackManager(). The alias adds nothing. Someone searching for IZAFeedbackManager won't find this use, and a reader may look for a FeedbackManager class that doesn't exist. I'll drop the "as" clause and write the real interface name at the property declaration. Behaviour stays exactly the same because it is the same type.

The same cleanup applies to other files that alias imports the same way. That covers the update module's AppUpdateManager alias and the encrypted-preferences builder, whose MasterKey.Builder alias MultiHolder is especially misleading. I'm not introducing typealiases instead, since a typealias would keep the indirection I want to remove. I should check for any name clash when the real names come back; IZAFeedbackManager shouldn't clash here. A compile is the real test, since nothing at runtime changes.